When a hub is being set up over BLE and the scan never finds it, setup currently seems to stall: the status callback passed to getWifiListByBle never hears that the device was not found, so the app just waits. Once the scan times out, setup should end and report DeviceNotFoundFromBle exactly once. That way the user can retry or check the hub instead of waiting forever.

In BleClient the advertisement flow is filtered, then onCompletion, then timeout. onCompletion resets isScanning and calls onOnFinish unless the cause is a CancellationException. Because the timeout sits below onCompletion, a scan that expires probably reaches onCompletion as plain upstream cancellation, so onOnFinish is skipped. That matches a scan that expires looking exactly like a scan the caller stopped. Whatever reports "not found" upstream probably depends on onOnFinish, so it never fires. My fix is to apply the timeout before onCompletion. Then the cause there is a TimeoutCancellationException. That type is still a CancellationException, so the condition must also let it through, while a real cancel (for example from stopAddDevice) still skips onOnFinish. I prefer this to dropping the cancellation check, which would fire on every manual stop.

I also want a test in the manager tests. It calls getWifiListByBle with a QR-style word holding the serial and a MAC suffix, waits for the first status, then stops. It checks that the cloud saw v1/app/device/get_p2pconn and that the only status is DeviceNotFoundFromBle. That pins down both that the error is reported and that it is reported only once.